Three problems on the first certification step need fixing. After the submission succeeds, the app can crash if the fragment is no longer attached when the callback arrives. Changing the city leaves a street from the old city selected and still submittable. The verification-code cooldown can let a new code request through before the timer is fully reset. Users need reliable submission and consistent address data.

In the submit success callback I show a toast and then call LoginNew2Activity.start(getActivity(), true) followed by getActivity().finish(). If the user has navigated away or the fragment is detached by then, getActivity() returns null and this crashes. I'll return early when there is no activity, after the toast. In onDateSelected, a new province and city are written but txt_street, StreetId and streetName keep the previous city's values. That lets a street that belongs to another city go out with the form. Clearing all three when the city changes forces the user to pick again. I'd prefer that over trying to check whether the old street still fits the new city.

The countdown TimerTask resets isGetVerificationCode to false before it cancels and nulls mTimer and resets time to 60. The click handler runs on the UI thread, so it can see the flag cleared while mTimer still holds the old timer and time is still stale. I'll move the reset to the end, after the cleanup, and make the field volatile so the write from the timer thread is seen. A test should cover three things: the success callback with a detached fragment must not crash, changing the city must empty the street, and a second code request after the countdown must start from 60.